The Blocked tab is supposed to list every blocked call and message from the call/SMS table, newest first, and to keep that list current. Today the fragment behind that tab wires up its data loading through short, unclear names that do not match the support library's public loader API. It probably does not build, or never receives data, against the support library the project now uses. The tab should show the stored rows in time order and refresh as entries are added or deleted, so users can see and manage what was blocked.

BlockedListFragment implements an interface called bj and gets its loader manager through getActivity().c().a(this). Its callbacks are a(Object), d_() and b(), and d_() builds the loader as h(context, CallSmsTable.CONTENT_URI, columnNames, "time DESC"), returned as type p. None of these names mean anything in the public support library, where the contract is LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. So the fragment probably cannot be built, or the loader never reaches it. The bodies themselves are fine. Swapping the cursor into BlockedCallsAdapter, the projection of _id, phone, message, time and type, and dropping the cursor on reset are all still correct.

I'll keep the logic and map each piece onto the real API. The fragment implements LoaderManager.LoaderCallbacks. In onActivityCreated it calls getActivity().getSupportLoaderManager().initLoader(0, null, this), which keeps the loader on the activity's manager as the current call appears to. I could switch to the fragment's own loader manager, but that changes lifecycle scope, and this change isn't the place for that. CursorLoader takes selection and selection arguments before the sort order, so those become null, null and the "time DESC" ordering stays. I'll keep raw types to match the untyped Object and cast in onLoadFinished. Generics can come later.

Some behaviour must survive. onLoadFinished still swaps the cursor before the activity check, so the adapter updates even when the fragment is detached. onLoaderReset must still swap in null so the adapter stops reading a closed cursor. The other Fragment and loader usages elsewhere still need a look for the same kind of names. A Robolectric test should insert blocked calls through the provider and idle the main looper until the loader delivers. It should then check that the list's adapter count matches the inserted rows, that rows come out in descending time order, and that the list updates after a delete.